The pager adapters, including the one that shows downloaded tutorial images, extend a support-library base class whose name is unclear. They override single-letter methods such as c() and a(...), so it is hard to tell which pager callback each one implements. The adapters should use the readable PagerAdapter names so the code is understandable and maintainable.

UrlPagerAdapter currently extends android.support.v4.view.be and overrides c(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Going by the bodies, these are the page count (urls.size()), the identity check between view and object, page creation (inflate tutorial_pager_item, add at index 0, return the view), and page removal. The overloaded "a" names hide which role each method plays. The fix is to extend PagerAdapter and rename them to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are.

I am not wrapping or aliasing the old class. The other pager adapters (ResourcePagerAdapter, TurnbyPagerAdapter, CouponPagerAdapter, InstructionPagerAdapter, CityPagerAdapter) get the same renames, so the base class is consistent everywhere. Comments that refer to a(View, Object) also need updating. Because every method keeps @Override, the compiler confirms each rename matches a real PagerAdapter method. Any remaining callers of the old names probably still need a look. A test should check that the pager still shows urls.size() pages and that a destroyed page's view leaves the container.